NetworkClient.request performs a blocking network call, but its thread guard points the wrong way. It needs to reject calls made on the Android main thread and allow calls from background threads, so real fetches can run and blocking UI-thread calls fail fast with a clear message.

Right now `request` calls `ThreadUtils.assertMainThread()` before building the OkHttp-style `Request` and executing it synchronously. By its name, that helper insists the caller *is* on the main thread. That is the opposite of what a blocking network call needs. Android forbids network I/O on the UI thread, and any legitimate background caller would trip the guard. I haven't checked the body of `ThreadUtils.assertMainThread`, so I should look at it. I also need to check whether it is used elsewhere before touching it, and I'll leave the helper as it is.

My plan is an inline `check` in `request` that compares `Looper.myLooper()` with `Looper.getMainLooper()` and fails with "Network request on main thread". A plain background thread has no looper, so `myLooper()` returns null, the comparison passes, and the call is allowed. A handler thread with its own looper is also allowed. A test should show that a call on the main looper throws `IllegalStateException`, while a call on a worker thread goes on to the network.